The limited-time discount block on the recommend page shows how many hours are left until the promotion ends. The end time reaches the client as a string in `extend_endtime`, and it can carry a fractional part such as "1700000000.5" rather than a whole number of seconds. Nothing currently checks that such a value still produces a sensible countdown instead of a blank or broken label. The block should read "3小时" when the promotion ends three hours from now, even when the end time has a fraction, and that behaviour needs to stay protected.

The block is driven by `RecommendLimitHolder`, which binds a `NewRecommendLimitDiscountVo` wrapping a `RecommendPage` and writes the remaining time into the `tvTime` view. I still need to look at how the holder turns `extend_endtime` into a number. If it parses the string as a whole number, a value with a trailing ".5" would fail or fall back to zero, and the label would no longer show the real hours left. The test states the outcome I want without depending on how the holder parses.

I'm adding a Robolectric test next to the existing home-tab tests, and I'm building it the same way they do. I set up a `FragmentActivity`, create the holder with an empty tag map, and inflate a row into a `FrameLayout`. I build a `RecommendPage` with one default `GameInfoVo` in `list`, because the holder probably expects a non-empty game list. I set `extend_endtime` to the current epoch seconds plus 3 × 3600, followed by ".5". The assertion is that `tvTime` reads exactly "3小时". That checks both the fraction handling and the hours format. The imports for the holder, the two recommend models and `GameInfoVo` go in alongside the ones already there.

Timing is one edge case. The end time is computed a moment before bind runs, so the remaining time sits just around three hours. Whether the label comes out as 3 depends on how the holder rounds, and the half second in the input adds a small margin. If the holder turns out not to parse fractions, the fix belongs in its parsing, and the test should stay as it is.